In the stereo group rename dialog, a user's partly typed name is thrown away whenever the dialog resumes, for example after switching apps or returning from the background. The field snaps back to the stored group name. Typed edits should survive a resume. Also, asking for the soft keyboard currently changes the hosting activity's window rather than only the dialog.

At the moment, `onResume` re-reads the group name from `primaryDevice` (the aura-cast group name, then the name looked up through `StereoUtils.getGroupName`, then the default stereo string). It then calls `setText` on `stereoNameEdit` every time, so any text the user typed is overwritten. The fix is to compare the field's current text with the previously known `stereoName` before refreshing it. I still refresh `stereoName`, but I only reset the field when it wasn't edited. On the first resume, `stereoName` is probably null, so I need to check how that compares. If the field is empty then, "" differs from null, so isEdited would be true and the field wouldn't be filled. That case needs a look depending on what sets the text earlier in setup. The watcher still re-evaluates the confirm button either way.

Separately, the keyboard request goes through `requireActivity().window`, which leaks the soft-input mode into the activity after the dialog closes. Using `dialog?.window` keeps it scoped to the dialog. A test should cover this: type a new name, pause, resume, and check the text is kept, and also that an untouched field still picks up a changed stored name.